Deleting a workout from the exercise screen does not line up with the rest of the app. The delete callback still points at the old request-callback location and an unclear error type, and may clear the wrong local table. A successful server delete should remove the local workout row.

Today WorkoutDeleteCallback implements RequestCallback from the network.callback package. It takes an error parameter of the unclear type h.a.c.u. On success it calls workoutDao.deleteRecord with the workout id. Other callers have moved RequestCallback to api.callback and report network failures as Volley's VolleyError, so this class should follow them. Otherwise its onNetworkError override probably no longer matches the interface. Workout summaries are stored through heartRateDao, which uses saveAll and getServerId keyed by workout id. So the local delete belongs there as well, not in workoutDao.

I keep onFailure and the "No internet connection" toast as they are, and only swap the parameter type. heartRateDao.deleteRecord still needs a look to confirm it takes the same id that getServerId resolves. A test should check two things. A successful response removes the row saveAll wrote, and a network error leaves that row in place and shows the toast.